The copy/report click listener for chat messages depends on opaque short-named types (l_2, k_2, k0_2) for its callback interface, null check and return value. The code is hard to read and doesn't line up with the rest of the codebase, which is moving to the standard Kotlin runtime types. It should use the readable standard equivalents, and copy and report must behave exactly as before.

Right now CopyReportClickListener implements l_2, validates its View argument with k_2.f(view, "it") and returns k0_2.a from both branches. Judging by how they are used, these are a one-argument function interface, a parameter null check and the unit singleton. Nothing in the names says so, though. Handlers like LanguageClickHandler, SummaryResultButtonHandler, StartClickListener and DeleteGrammarByIdQuery are being moved to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do this one the same way so all the click handlers read alike. I'm not adding a wrapper or an alias, because the standard types already mean exactly this.

The behaviour has to stay the same. Kind 0 copies either joinRecentMessages(chatAdapter) when isRecent is set, or else the message content. Any other kind reports the same text prefixed with a newline and a space. The "it" parameter name in the null check stays as it is. Other places that use l_2 as a listener type still need a look, so this class stays assignable wherever it's passed. A test should check that each kind sends the right string to copyText or reportText, that it returns Unit.INSTANCE, and that a null view throws.